When a BIG_COMMERCE product's variants reach the app layer, the mapper does more than map. For each variant it copies every option value into its own model and builds the "optionId_valueId" matching keys itself. The rule for what a variant's key looks like should live in one place, next to the variant data, not be rebuilt on the way to the screen. Each variant in the app layer should carry only the keys it needs for matching the user's selected values, taken as they are from the domain variant. The mapper should stop copying option values.

Today `transformBCMVariants` in `ProductModelDataMapper` copies the plain fields of each `BCMVariantBiz`: inventory level, out-of-stock flag, price and stock level info. It then walks `biz.getOptionValues()`. For every `BCMVariantOptionValueBiz` it creates a `BCMVariantOptionValueModel` with id, option id, label and option display name. In the same loop it appends `optionId + "_" + id` to a key list, and sets both lists on the model. The comment on the method says the keys exist so the selected values can be matched against them. That means the presentation mapper decides the key format. That is business knowledge, and anything on the domain side that needs to match a selection would have to repeat the same string concatenation.

My plan is to have the variant biz expose its keys already built, and have the mapper pass them straight through to `model.setKeys`. The option value copy goes away along with its two imports. I prefer this to keeping the loop and just moving the format into a helper. A helper still leaves the mapper depending on the option value shape, and it keeps a second list on the model that, judging by the method comment, exists only to feed the keys. Whatever still reads `getOptionValues()` on `BCMVariantModel` needs a look. If it only ever derived keys or labels for matching, the model field can probably go. If a screen shows the labels, that data has to come from somewhere else.

There are a few edge cases. The old code treated null option values as an empty key list. Now the mapper hands over whatever the biz returns, so the biz should return an empty list rather than null when a variant has no option values. Otherwise callers that iterate the keys could fail. The key format has to stay exactly "optionId_valueId" so existing selection matching keeps working. I also keep the comment on the method in line with the new behaviour: a variant's keys are the keys of its option values.

A test should map a variant whose biz has two option values and check that the model's keys equal the biz's keys, in order and in the "optionId_valueId" form. It should also cover a variant with no option values and check that it maps to an empty, non-null key list.